The movie item content composable reads as a wall of two- and three-letter references. The empty modifier, the composer's empty-slot marker, the theme's colour-scheme local, the TV text composable, the top alignment, the modifier materialiser, the composite-key-hash setter and the colour copy helper all appear under opaque names. Anyone reviewing the title, subtitle, description or info-row branches has to look each one up before the code makes sense. The references should use descriptive names that match what they are, consistent with the rest of the UI code. Nothing on screen should change.

Today `MovieItemContent.invoke` picks a branch by `variantId` and receiver type, and each branch builds Compose UI through short, unclear names. `modifier` comes from `e1.l.a` and `empty` from `s0.l.a`. Every text branch reads the colour scheme through `p4.i0_2.a` and calls `p4.f1_2.b` with the title, subtitle or description. The info rows build their measure policy with `e1.b_2.l`, materialise the modifier with `e1.a_2.c`, and write the composite key hash with `s2.o_2.o`. The description colour goes through `l1.v_2.b(0.9f, baseColor)`. The logic is fine, but a reader can't tell what any of these are without chasing them down.

The intent behind each symbol is clear from how it is used. `e1.l.a` is passed where a modifier is expected and handed to the materialiser, so it is the `Modifier` companion. `s0.l.a` is the empty-slot sentinel, `Composer.Empty`; the comment in `UiCompat` already says it "marks an empty slot". `p4.i0_2.a` is read with `composer.k(...)` and cast to `ColorScheme`, which makes it the local colour scheme. `p4.f1_2.b` takes text, colour, font size and weight, so it is the TV `Text`. `l1.v_2.b(0.9f, …)` and the `PlayerComposables2` call with `0.5f` both derive a colour with a reduced alpha-like factor, which is a colour copy. `e1.b_2.l` is the vertical alignment for a row. `s2.o_2.o` sits behind the `O || N() != hash` guard, so it is the set-composite-key-hash updater.

I'm doing this as a straight rename at the call sites, pointing at descriptive holders: `p4.TvThemeLocals.LocalColorScheme`, `p4.TvTexts.Text`, `e1.Alignments.Top`, `e1.ComposedModifiers.materialize`, `s2.UpdaterOutline.setCompositeKeyHash` and `l1.PackedColors.copy`. For `Modifier` and `Composer.Empty` I use the real Compose names directly. One alternative is wrapping everything in local helper functions inside this file, but that would diverge from `UiCompat`, `PlayerComposables2` and `TextFieldDecorator`. Those files are moving to the same names at the same time, and `TextFieldDecorator` already passes `Modifier` directly. Keeping one vocabulary everywhere matters more than local convenience. I'm deliberately leaving unrelated short names such as `r2.k_2.*`, `c0.w0_2.a`, `c0.f_2` and `c0.i_2.a` alone to keep the change focused.

For `Modifier` this file needs a new `androidx.compose.ui.Modifier` import. `Composer` is already imported, so `Composer.Empty` resolves without anything else. Both info-row branches, the `LazyItemScope` one and the `TvLazyListItemScope` mirror, have to get identical edits. The comment says changes to one must be mirrored in the other, and the alignment, materialise and key-hash calls appear in both. Every `p4.i0_2.a` and `p4.f1_2.b` occurrence across the title, subtitle, description and large-title branches needs the same treatment so none is left on the old name.

The subtle part is making sure each new name really refers to the same object as the old one. A wrong alignment constant, for example `TopStart` where `Top` is meant, would compile but shift the row. `PlayerComposables2` uses `TopStart` for a box policy while this row uses `Top`, so I'll check that mapping carefully. The argument order for the colour copy, factor first and then colour, and for the key-hash setter also has to stay exactly as before. The other files, plus whatever declares the renamed holders, need to land together or nothing compiles.

For testing, behaviour should be unchanged. I'd render each variant of `MovieItemContent` with a fixed `FilmDetails` and theme. Then I'd assert three things: the title, subtitle and description texts appear with the expected colours, including the 0.9f-derived description colour; the info row lays out date, views and country in that order with 12 spacing and top alignment; and recomposition doesn't recreate the row node unnecessarily. Screenshot comparisons taken before and after the rename would pin this down well.